On the gas repair screen, two failures go unreported. If the inspection record fails to load and the user then fills in a description, adds a photo and taps submit, nothing sensible happens. If a photo upload request itself fails, the photo silently doesn't appear. In both cases the user should see a clear "请求失败，请稍后再试" message, and no repair should be submitted.

The submit handler checks that a description is entered and that `aLLListFileUrl` holds at least one URL. Then it copies the trimmed description and the URL list into `mGasRepairBean` and sends the whole record as JSON. If loading the record failed, for example because the id doesn't exist and the server answers "巡检记录不存在", `mGasRepairBean` is probably still null. Submitting then dereferences null instead of telling the user anything. I'll add one more branch after the existing validation checks. It rejects a null `mGasRepairBean` with "请求失败，请稍后再试" and sends nothing. I'm not going to reload the record on submit, because that is more machinery than this case warrants.

In `addImg`, the RxHttp error consumer only logs the throwable, so a network failure leaves the user with no feedback. I'll expand that lambda to log and also show the same toast, and update the method comment to match.

A test should open the activity with a nonexistent id, wait for the load-failure toast, enter a description and a photo, then tap submit. It should assert the new toast and that `/home/updateDeviceInspectionStatus` was never requested.